The text-alignment button in the collage text dialog works, but its code is hard to follow. The alignment state lives in a field named `drawMode`, which sits among the pen settings and reads as if it had to do with drawing. The gravity is set with bare numbers 3, 5 and 17. The code should say plainly that it cycles text alignment between left, right and center. Nothing the user sees should change.

When the align button is clicked, GravityToggleListener resets the backgrounds of the texture, align and done buttons. It then switches on `collage.drawMode`: 1 goes to 2 with gravity 3, 2 goes to 3 with gravity 5, and 3 goes back to 1 with gravity 17, and each step swaps the align icon. A comment has to explain that 3, 5 and 17 mean LEFT, RIGHT and CENTER. The field is declared under the "Draw / pen state" block in Act_Collage8, so anyone reading it would assume it controls the pen. I'll rename it to `gravityMode` and keep the initial value of 1. I'll also pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` directly and import android.view.Gravity, so the comment only needs to describe the cycle. Before renaming I need to check every use of `drawMode` across the project. If any real drawing code reads it, this becomes a split of the field, not a rename. The dialog setup in Act_Collage8 still calls `setGravity(17)`; it could use the named constant too.

While I'm in Act_Collage8 I'll rename `textColorAdapter` to `backgroundColorAdapter` and `textSizeSeekBar` to `textSeekBar`. The adapter is built from BackgroundTabClickListener, and the seekbar drives BackgroundAlphaListener, so the old names were misleading. BackgroundTabClickListener's references need updating with them. The behaviour stays the same. A test should check that 1, 2, 3 map to LEFT, RIGHT, CENTER with the right icons and wrap back to 1. It should also check that any other mode leaves the gravity and icon untouched while the button backgrounds still reset.